In the news list, dragging across a comment bubble and then lifting the finger still opens the bubble, as if it were a tap. A drag or scroll that starts on a bubble should not open anything. Only a real tap should open it.

The `onTouch` method of `CommentBubbleTouchListener` declares `isMoving` as a local that starts out false on every event. `ACTION_MOVE` also never sets it. So when `ACTION_UP` checks `!isMoving`, the check always passes, and any lift counts as a tap. The flag has to survive from one event to the next. I'm making it a field of the listener. `ACTION_DOWN` resets it to false, and `ACTION_MOVE` sets it to true. One listener is made per position, so the state stays with that bubble's gesture. Resetting on DOWN matters: without it, one drag would block every later tap.

On UP the background is still restored either way. The same local-flag pattern appears in many other touch listeners across the app, including the Twitter and comments bubbles and the various buy and upload buttons. Those need the same fix. A test should check that down-then-up opens the bubble, that down-move-up does not, and that a clean tap right after a drag opens it again.